Several screens build their lazily created values through helpers in app.common with unclear names (f_2, g_2.b, h_2.NONE). In the web page fragment, the URL matcher, the presenter arguments and the analytics screen component are all held this way, and nothing about those names says what they do or what threading rules they follow. I want these holders to use the Kotlin standard library's lazy facility, so anyone reading the fragment (and the other views and fragments that do the same) can see at once that each is a single-threaded, compute-once value. Behaviour must stay exactly as it is today.

Today the fragment's constructor fills three fields, urlHandlerLazy, presenterArgsLazy and screenComponentLazy. Each comes from g_2.b(h_2.NONE, provider), where the provider is a ValueProvider, ProviderFactory or SettingsProvider bound to the fragment. The fields are typed Object. They are read by casting to f_2 and calling getValue(): in shouldOverrideUrlLoading to get the StringMatcher, in getScreenComponent for the AnalyticsScreen, and while the WebView is set up to get the BundleListener. The pattern is clearly lazy initialisation with a "none" mode, but the helper names hide that. Every reader has to look up the app.common types before they can trust the semantics.

The fix is to call the Kotlin standard library directly: LazyKt.lazy with LazyThreadSafetyMode.NONE to build each holder, and a cast to kotlin.Lazy to read it. I will leave the fields typed as Object and change only the construction and the casts. Retyping them to Lazy would be tidier, but it spreads the edit further, and the cast-at-read style already matches the other classes that use this pattern. Those classes change in the same way: SelsaTiaView's drawables, NotificationRuleSenderFragment's adapter, AttachmentPreviewView's dimension holders and MessageItemView's dimension and colour holders.

The semantics must match. With the NONE mode there is no synchronisation. That is fine as long as every read happens on the main thread, which is probably the case for WebViewClient callbacks, view setup and getScreenComponent, though I should confirm it. Null results matter more. The URL matcher and the BundleListener can both be null, and the code branches on that: without a matcher the WebView keeps its default handling, and without a listener no presenter is created. Kotlin's unsafe lazy uses an internal sentinel, so a computed null is cached and not recomputed. I still need to check that g_2.b behaved the same way. I also need to confirm that each provider class implements kotlin.jvm.functions.Function0, because that is what LazyKt.lazy accepts.

Once every call site across the project has moved over, the app.common helpers may have no callers left. That still needs a look before anyone deletes them. The other files in the project that use the same trio have to change alongside this one.

A test should pin down three things. First, each provider runs at most once per fragment instance, and getScreenComponent returns the same AnalyticsScreen on repeated calls. Second, when the matcher provider yields null, URL loading falls through to the WebView's default handling, and a null URL is still matched as an empty string when a matcher exists. Third, no presenter is created when the presenter-arguments provider yields null.